The comparator that sorts the toy list by each entry's configured order keeps its result in a variable named just "i". That name reads like a loop index and hides what the value means. It should be renamed to describe the comparison result, with sorting behaviour left exactly as it is.

In UiToyListFragment, the anonymous Comparator's compare method parses the "cfg" string of each JSONObject and reads a numeric order from each. It sets a local int to 1, -1 or 0 by comparing order1 with order2. If anything throws, the catch prints the stack trace and the local keeps its initial 0, so the pair compares equal. The comment already explains that Collections.sort then keeps such items in filter order. The local is called "i", which suggests a counter rather than the value compare returns.

I am renaming it to "result" at its declaration, at the assignment and at the return. The ternary and the try/catch stay untouched. I am not switching to Integer.compare or restructuring the method, because the task is readability only and the behaviour must not move. No other code refers to this local, so nothing else needs to change. Any existing ordering test, including the case where parsing fails and the items keep their order, should pass unchanged.